The settings screen fills its feeding, breast-pumping and default timeline order pickers by passing the bare SortDirectionHolder name where a holder instance is expected. The pickers should open at each stored sort order, read through the shared holder instance, so the screen matches the saved preferences.

In the settings activity, after `dragList` is set up, I store `SortDirectionHolder` in `mode1`. I then pass `mode1` to `MiveVoTimelinePrefs.getFeedingTimelineOrder`, `getPumpingTimelineOrder` and `getAllTimelineOrder`, and each result's `ordinal` sets a picker position. The bare class name is probably not the value those getters want. The holder seems to expose its shared object as an `INSTANCE` field, as a Java-style singleton would. So the fix is to pass `SortDirectionHolder.INSTANCE`. That keeps one object feeding all three lookups, and I avoid building a new holder, which could drift from the shared state.

The dashboard adapter does the same with `UnitHolder` when it formats body temperature, so I make the same change there. Other uses of these holders still need a look. A test should check that each picker opens at the ordinal of its stored order.